Several listener and hook classes read a static field from another class into a local variable that is never used, and import that class only for this. These dead reads add needless coupling and clutter. They should go, with no change to behaviour.

In TranslationAnimatorListener, onAnimationUpdate copies Play.initialPosition into a local named initialPosition. Nothing after that reads the local; the translation math uses only the animated value and the width of first. The Play import exists only for that read. The same pattern shows up elsewhere. PlayHook, ApplicationHook and MainActivityHook each read one static field (Play.initialPosition, MyApplication.DEFAULT_TYPE, MainActivity.DEFAULT_PLAY_MODE) in their a() method and do nothing else. FavouriteClickListener's onClick also starts with an unused read of Play.initialPosition.

I am deleting the dead locals and the imports they needed. I am not wiring the values into any logic, because no code shows a need for them. One edge case: if any of these fields were computed rather than plain constants, reading it could trigger class initialization. That still needs a check. The hook a() methods end up empty, which is fine. A test should confirm the animation still places first at the value times its width and second mirrored, and that the click toasts behave as before.